The car screen for push-to-talk shows a state that does not match the phone. It reads connection, talk state, target, speaker and nearest values from a model that the phone-side link probably no longer keeps up to date. So the car can stay on "Open PTTNOW on your phone…" or show stale status while the phone is connected and talking. The car screens should show the same live state that the phone bridge publishes. The channel list and selection should use that state too, so the driver sees what is really happening.

Today `onGetTemplate` checks `PttModel.connected` to choose between the sign-in message and the talk pane. It then builds the pane from `PttModel.state`, `targetType`, `speaker`, `targetName` and `nearest`. The channel list and its click listener also go through `PttModel`. The live state that the phone side pushes probably lives on `EventChannel`, which the new tests and the other screens now use. So I am moving every read onto that one holder rather than copying values back into `PttModel`, which would leave two sources that can drift. The mapping is `active` for connected and `phase` for the talk state. `channelName` holds the target kind, `previousPhase` the speaker, `lastStatus` the target name and `pendingPhase` the nearest value. Some of those field names are unclear for what they hold, so I need to check that each one really carries the value the screen expects before I rely on it.

The screen's behaviour must stay exactly as it is. Phases are matched exactly against "transmitting" and "receiving", and anything else shows Ready. Only "person" shows as Direct, and every other value shows as Group. A null speaker shows "Receiving: ...". The Nearest row appears only when the value is non-null. The target name still has `length()` called on it, so `lastStatus` must never be null, or the template throws. I need to confirm the holder starts it at an empty string. In the same move, the channel list reads `payload` as `Target` items, marks the selected row by comparing against `level`, and selection dispatches through `EventChannel.dispatch`.

Tests should pin down the following. When the holder is inactive, only the message is shown. Each phase gives the right status text, including a null speaker. An empty target name renders as "Group: (none)". The pane has one row or two depending on nearest. The list marks the entry at `level` with "* ".